When a new SAE is reported from the SAE list's add button, the form lets it be submitted with 获知时间 (the date the SAE became known) left empty. 获知时间 should be a required field. If it is missing, the form should say that a required field cannot be empty and store nothing. Once a date is picked, submission should go ahead as it does now: the SAE gets a new number, waits for submission, and goes to approval after an approver is chosen. Reporting dates are a core part of SAE records, so a report without one should not be saved.

Today the J58 test newSaeIsSubmitted picks a new SAE number, types the name, picks 首次报告 as the report type and goes straight to tv_submit and "立即提交". That means an SAE with no 获知时间 is accepted and stored. Other forms in the app are being tightened the same way. The question form's 发现日期 now blocks submission when empty, showing the must_cannot_empty message. So the SAE form should treat 获知时间 as a required field. The app-side rule probably lives in the form's field definitions or its validation, and I still need to check where the SAE form decides which fields are mandatory.

In the test I will pin down the empty case before the happy path. I record the row count of subject_form_values from StubServer.store(). Then I submit and confirm "立即提交". The must_cannot_empty dialog must appear, and I dismiss it with the confirm string. The row count must not change. This checks that the warning appears and that nothing reaches the store.

Next I fill in the date through the real UI. I tap the 获知时间 row's ll_container, accept the date picker with "确定" (today), deliver the activity and wait until the row shows today's date. I format that date with DateUtils.getTimeByFormat(new Date(), "yyyy-MM-dd") so the test does not hard-code a day. That needs the DateUtils and java.util.Date imports. After that the existing submit, approver selection and status assertions run unchanged. The comment on J58 should also mention that the required 获知时间 is given before submission.